The high-quality list type chooser opens with the general list type selected instead of the type last chosen for high quality. Also, closing the quality dialog on the audio edit screen resets playback instead of just the resume point. Both should match the user's choices.

When the chooser opens, `HighQualityPageController` reads `ProjectManager.getInstance().getListType()` and passes that type to `TrackTypePopup`. That is the general list setting, not the high-quality one, so the popup can open with the wrong entry selected. I will read `getHighQualityType()` instead. The selection listener probably saves to the high-quality setting, so reading and writing would then use the same value. I still need to check that `ProjectManager` exposes that getter and that the listener writes to the matching setter. Otherwise the preselection would drift again.

When the quality dialog is dismissed, the code calls `resetPlayback()` on `AudioEditFragment`. That probably does more than needed here, likely stopping or rewinding the player. `resetResumeTime()` should only clear the stored resume position. The `VideoEditFragment` branch stays as it is. A test should check that the popup preselects the stored high-quality type even when it differs from the list type. It should also check that dismissing the dialog on the audio screen leaves playback alone and clears only the resume time.